On the extensions explore screen (reached through the add-extension deep link), the Google Analytics and Meta Pixel cards have no title and are recognisable only by their logo. Those logos must be visible and distinct from each other; if both cards end up showing the same generic icon, users cannot tell the two extensions apart.

Only a test changes here. It opens the shop app via the "dralarix://store/extensions/add" deep link and waits until ExtensionExploreFragment is on screen. In rv_extensions it picks the card whose text starts with "Measure" and the one whose text starts with "Track", matching on description text since these cards carry no title. I expect those to be Google Analytics and Meta Pixel, but that mapping depends on backend data I still need to confirm. For each card I read the R.id.icon ImageView and require it to be shown with a non-zero width, which catches a blank logo slot.

Comparing bitmaps would be brittle, so I cast each drawable to GradientDrawable and compare the default colour of its ColorStateList. The two colours must differ, and the failure message prints them in hex. This assumes the logos are currently drawn as tinted GradientDrawables. If that is not so, the cast throws, so I need to check how the adapter builds the logo before relying on the test.